In the boss arena the player should hang on the net and climb it with the arrow keys, and a marker box that reaches the resting player should arm the strike. Today, stopping the player only freezes it in place, and climbing zones act as walls for every sprite.

Right now Sprite.onReset only calls prepare(), so a reset stops the sprite but leaves it in whatever state it had. The boss scene stops the player through PlayScreen.halt(), which just calls stopMotion and clears lastSpeed. So after the arena locks, or after a strike or a blocked strike, nothing puts the player back on the net. I want onReset to also call onResume(), so a reset sprite takes up its resting state again. The player's onResume probably holds it in the fight, hanging in state 10. LevelScene can then call resetToIdle() instead of halt(), and halt() can go. I still need to confirm that resetToIdle reaches onReset.

Separately, onTileCollision treats every tile as solid. A tile whose fourth entry is 1 is a climbing zone, a sensor, so the base class should ignore it and leave it to PlayScreen.applyCollision. The check needs tile.length > 3 so shorter tiles still collide. The marker test in LevelScene should fire only when the player is at rest. The boss test should climb toward the head marker and strike only from state 28.